The key-input modifier for text fields stores its constructor arguments under names that don't match what they are. A TextFieldSelectionManager is called a scroller state, an OffsetMapping a layout provider, an UndoManager a focus state, the value-change callback "onTextInput", and the IME action int "lines". The two booleans are labelled singleLine and readOnly, but they don't line up with how they are used. Anyone reading or wiring this class can easily pass the wrong flag or callback. The fields and parameters should say what they hold, and behaviour should stay exactly as it is.

ComposedTextFieldModifier takes nine arguments and forwards them, together with a remembered selection memory and a DeadKeyCombiner, into a TextFieldKeyInput that onKeyEvent drives through a TextFieldDelegate with selector 0. Its field names contradict the declared types. scrollerState is a TextFieldSelectionManager, layoutProvider is an OffsetMapping, focusState is an UndoManager, and lines is passed where the key-input handler probably expects the IME action. The worst case is the pair of booleans. The fourth and fifth constructor parameters are named singleLine and readOnly and are forwarded in that order. The key-input handler's own fourth and fifth parameters are probably editable and singleLine, so I still need to check that signature. If so, the value stored as "singleLine" is really the editable flag, and "readOnly" is really singleLine. That reads as the opposite of what a read-only flag means.

I will rename the fields and parameters in place: selectionManager, editable, singleLine, offsetMapping, undoManager, onValueChange and imeAction. I will keep every argument in the same position. I could reorder the booleans so the names match the old labels, or negate a flag to make readOnly true. Both would change what existing callers pass positionally, and they could silently flip editability or single-line handling. Keeping positions fixed and correcting only the names means callers compile unchanged and behave identically.

Each reference in the body has to switch to the new field names, mainly the TextFieldKeyInput construction. The forwarded order stays state, selectionManager, textFieldValue, editable, singleLine, selectionMemory, offsetMapping, undoManager, deadKeyComposer, onValueChange, imeAction. I should check any code that reads these public fields by their old names, because those reads will stop compiling. I should also confirm that callers really pass editable in the fourth slot and not a read-only value.

The rename changes no logic, so a test should pin down that behaviour stays the same. A non-editable field should ignore typed characters but still allow cursor movement. A single-line field should not insert a newline on Enter. The callback passed as onValueChange should receive edits. The IME action should reach the handler unchanged.